Our activities use different names for the same things. The content-setup hook is `setUpContent` in some screens, `doCreate` or `onCreateContent` in others. The post-layout setup call and the application's model accessor are also named inconsistently. The logging, display-size and string helper classes have names that do not match their siblings, such as `StringUtil` next to other `*Utils` classes. New contributors guess wrong, and screens drift apart. I want one consistent vocabulary across the ticket, clerk and job screens. The ticket manager screen should move to it and behave exactly as it does today.

The ticket manager activity extends FrameActivity and overrides `setUpContent`. That method calls super, inflates `activity_my_ticket_manager`, and grabs the application and its model through `getZhiyueModel()`. It reads the optional "ticket" extra, then calls `initAfterContentView()` and `initView()`. Logging goes through `AppLog`, the blank-string checks in the guide URL handling use `StringUtil.isBlank`, and the corporate-auth dialog is sized from `DpUtils.width` and `DpUtils.screenHeight`. None of this is wrong in behaviour. It is a naming problem.

The cause is that sibling screens grew their own names for one concept. ClerkManagerActivity also uses `setUpContent`, JobListSelectActivity uses `doCreate` and `initSlideBack`, and TicketDetailsActivity uses `onCreateContent`. Those screens are being moved to a single `onInit` hook, an `initSlidingMenu` call, `getModel()` on the application, and the `Logger`, `DisplayUtils` and `StringUtils` helpers. Once the base classes and helpers carry the new names, this file no longer compiles against the old ones. So it has to follow.

I could keep the old names as deprecated aliases that forward to the new ones, and leave this file alone. I'd rather not. Aliases would keep both vocabularies alive, which is the confusion this cleanup exists to remove. A forwarding `setUpContent` that quietly stops being called would also make an override silently dead. A straight rename makes the compiler point at every stale caller. The edit here is mechanical: the `onInit` override, `super.onInit`, `getModel()` in all three spots (the field assignment and both guide lookups), `initSlidingMenu()`, and the helper class swaps in the imports and call sites.

The thing to watch is that nothing else moves. The status text still picks "允许购买" when `ticketStatus == 1`. Both edit entry points still use request code 1097. The guide branch still runs only when `getTicketGuide()` is non-null. It still appends `?view=nonav` when the query is blank, `&view=nonav` when a query exists, and nothing when `view` is already set. The try/catch still keeps an exception from skipping `onClickEventExit`. The dialog is still sized after `show()` to full width by screen height minus the status bar. I also need to confirm `onInit` in FrameActivity is actually invoked at the same point in the lifecycle that `setUpContent` was. It probably is, but it still needs a look. I need the same check that `initSlidingMenu` does what `initAfterContentView` did for this base class.

Beyond this file, every override of the old hook names and every caller of `getZhiyueModel`, `AppLog`, `DpUtils`, `StringUtil` and `ToastUtil` across the project must move together. That includes the base activity classes, the application class and the helper classes themselves. A repository-wide search for each old name should come back empty afterwards. Any reflection or string-based lookup of these names would slip past the compiler, so it is worth grepping for literal occurrences as well.

For tests, the build passing is the first signal. Beyond that I want the guide URL rule pinned down: a URL with no query gains `?view=nonav`, one with an existing query gains `&view=nonav`, and one that already has `view` is left untouched. A simple instrumentation check should confirm the screen still inflates its layout and reads the ticket extra through the renamed hook. It should also confirm that opening the corporate-auth dialog produces the expected window size.